The image loader helper uses the same method names for unrelated jobs: one name loads a URL into a view and another shows a bundled drawable. The voice left view also borrows the smart-Q&A view's field names. This makes call sites hard to read, so naming should be clear and distinct without changing behaviour.

Today this runnable hides the voice view's text, shows its background layout and puts the ai_load drawable into the loading image through ImageLoaderUtil.loadImage. It then posts the hide task on the view's handler, after 2000 ms when the seconds field is 0 and after 300 ms otherwise. The trouble is naming. ImageLoaderUtil.loadImage serves both URL loading and local resources across callers, and displayImage serves local resources. The voice view's fields (loadingView, delaySeconds, delayedHideRunnable) match AiLeftView's fields exactly, so the two classes are easy to confuse.

I am moving local-drawable calls to a distinct displayResource and URL calls to displayImage, the same as the robot-icon and AI runnables. On the voice view I am using loadingImage, durationSeconds and stopTask, which probably need declaring there. Renaming the AI view's fields as well would touch more code for no gain. Timings, the 0 check and the visibility changes stay exactly as they are. A test should confirm that 2000 ms versus 300 ms and the shown drawable are unchanged.